When two configuration objects have the same value but different concrete classes, the comparison code is supposed to walk up the class hierarchy and stop at the common root class with an "UNEXPECTED COMPARE CASE" warning. That stop never happens. Also, in the branch that checks whether the left object has non-null attributes via a superclass comparator, the left comparator is either missing or stale, so the check can throw or examine the wrong object. Comparison results should be correct and the root-class stop should work. The same defect exists in several compare classes, and all of them should be fixed.

In this class, the same block appears in several places, both at the top level and in nested collection handling. When the left and right actual classes differ, the code gets a `supers` array and loops over it. For each entry it logs a trace line and then checks whether `supers[i].getName()` equals the string literal "rootClass.getName()". No class is named that, so the condition is always false. The warning never fires, `ctd` is never set to false there, and the loop keeps going past the point where the hierarchy is meant to end. The author clearly meant to compare against the root class's name, and `rootCls` is probably the variable that holds that class in these methods. I'll confirm it is in scope at every site before relying on it.

The second defect is in the branch that handles the left side by itself. It resolves a compare class name from `supers[i].getName()` and creates an instance, but stores it in `compareRight`. The next two calls are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. If `compareLeft` has not been assigned yet, that is a NullPointerException. If it still holds a comparator from an earlier step, `hasNotNullAttr` runs through a comparator built for another class, and `diff` may be wrong. It also leaves `compareRight` pointing at a left-side comparator, which could mislead any later code that reads it. The object being inspected is `left`, so the new instance belongs in `compareLeft`. The variable name `rightCompareClassName` reads oddly in this branch, but it only carries the resolved name, so I'll leave it alone.

I could pull this superclass-walking logic into one shared helper. It is copied almost word for word across this class and several others, including the Oracle agent, Domino server agent, Citrix license and Geography compare classes. That would be the tidier long-term fix, but the copies differ slightly in layout and in what follows the loop. Some call `continue` before resolving the comparator, and some use if/else. A refactor now would widen the change and risk changing behaviour in code I can't test fully. I'll make the two targeted corrections at every occurrence and keep the structure as it is.

Once the condition is fixed, the root-class check starts to fire. That means comparisons whose walk reaches the root will now log the warning and set `ctd` to false, where before they went on to resolve a comparator for the root class. That is the intended behaviour, but it is a real change in output, so results for mixed-type pairs may differ afterwards. I also need to confirm that `rootCls` is never null at these points, because calling `getName()` on null would add a new failure. The symmetric right-side branch already appears to assign its own comparator correctly, but I'll check each site.

Because the pattern is duplicated, I'll search the whole project for the literal "rootClass.getName()" and for the line that assigns `compareRight` just before `compareLeft.setOriginalObject((ModelObject)left)`. That should catch every copy, including the nested ones deep inside collection comparison, and not only the compare classes I already know about.

A test should build a left/right pair with equal values but different classes whose common ancestor is the root. It should check that the walk stops there with the warning rather than creating a root comparator. A second test should give a left-only object a subclass type, so the `hasNotNullAttr` path runs. It should check that no exception is thrown and that `diff` reflects the left object's actual attributes, with both null-only and non-null cases.